The comments list's data subscription no longer compiles. Its closure builds `CommentsLoaded` with argument names that no longer match the result type's parameters, and it reads the active network as a property when the repository now provides a getter function. The closure needs to line up with the current APIs so the comments screen keeps getting combined comment, lock, network, expansion and toggle state.

Right now `CommentsListInteractorSubscribeToDataInlinedFlatMapLatestClosure` combines five sources. They are the interactor's `lockedStateSubject`, the translated comments for `parentCommentEid ?: parentEid`, `networkRepositoryRx.activeNetworkFlow`, the expanded-comments closure, and `combinedTogglesFlow`. From these it builds `CommentsListResult.CommentsLoaded` with the names `lockedState`, `parentComment`, `expandedCommentIds`, `commentsTranslations` and `featureToggle`. Those names have to become `restrictionState`, `parent`, `expandedComments`, `translatedComments` and `featureToggleModel`. The network flow has to be read through `getActiveNetworkFlow()`.

I'm only renaming. The values passed in stay the same: `state.toNullable()`, the parent message lookup cast to `DeletableModel`, `expanded.toSet()`, and `pronounsList`. The order and count of the combine sources also stay as they are. Other call sites that construct `CommentsLoaded`, and the reducer that reads its fields, probably need the same renames. A test should check that each combined input ends up in the matching renamed field, and that `parent` is null when `parentCommentEid` is absent.